Tests that need to swipe an account row on the dashboard to open its menu each have their own swipe helper. MenuTest's version drags leftward from the right edge, while AccountsAppTest's drags rightward, which is the gesture that opens the menu. MenuTest also waits for exactly three accounts before swiping. There should be one shared, reliable way to swipe a dashboard account row open in any test.

Right now AccountsAppTest.swipe takes the dashboard and a position. It finds the row through accountRow and drags from x=10 to the right across ten moves before lifting. MenuTest keeps a package-private swipe on the RecyclerView that starts at 90% of the width and drags left, and the test does its own waitUntil for an item count of exactly 3. Two helpers with opposite directions is confusing. The leftward one in MenuTest probably doesn't match what opens the menu, since the documented gesture is a rightward swipe.

I'll move the rightward version into AppTest so both test hierarchies can use it, and delete both old copies. Because AppTest doesn't go through accountRow, the helper waits itself until the adapter exists and has more than `position` items. It then runs the loop briefly so a view holder is bound before calling findViewHolderForAdapterPosition. I'll write the Android types with fully qualified names so AppTest's imports stay as they are. MenuTest then just calls swipe(dashboard, 0). Its test should still reach MainMenu through next(dashboard, MainMenu.class), which shows the swipe opens the menu.